Several GunBullets tests check bullet shadows on an enemy wave by summing every bin and comparing the sum with a hand-worked number such as 4.6 or 9.2. Those sums depend on exactly how each shadow spreads across neighbouring bins, so a harmless change to that spreading breaks the tests without telling us what went wrong. A zero sum also says little about which bins were touched. The tests should check the specific bins each scenario is about, and check that the "no shadow" cases leave every bin empty.

The tests currently use a private `total` helper that adds up `ew.binshadow`. In the single-bullet case it checks bins 35, 36 and 37 (1.4, 2 and 1.2) and then that the total is 4.6. That total is just those three values again, so it only adds the implicit claim that nothing else is shadowed. In the duplicate-bullet case it checks bins 33, 35 and 36 at 2 each, plus a total of 9.2, which fixes how the overlapping shadows of a and b spread across every bin. In the timing cases, where a shadow must not be applied, it checks that the total is 0. Each of these sums turns a focused claim into a number that has to be worked out again whenever shadow widths or edges change.

I'll remove `total` and assert what each scenario is meant to show. In the single-bullet case, the three exact bins stay, and I'll add a check that bin 33, below the shadow, is exactly 0. That checks a bin outside the shadow without tying the test to the overall sum. The duplicate case is really about a wave in flight taking the newest bullet, and about the new wave counting a and b but not the inactive copy of a. Bin 36 reading 2 and not 4 is the telling check, and bin 33 confirms that b is present. Bin 35 and the 9.2 total only fix overlap detail, so I'll drop them and add comments that state the intent.

For the three "no shadow" timing cases, `assertArrayEquals(new double[73], ew.binshadow, 0)` is stricter than a zero sum. It requires every bin to be exactly zero, so values that cancel out cannot hide, and it also fixes the bin count at 73. If that count is defined elsewhere in the project, it still needs a look to confirm it matches.